Several layout calculations size views from an unclearly named call, public__2.do__5(), that returns the screen width. This makes the sizing code hard to read and maintain. Every such site, starting with the banner in BannerDelegate, should use the standard, readable screen-width utility, with no change in layout.

In BannerDelegate, the banner's width is set to the value of public__2.do__5() minus SizeUtils.dp2px(40f). Its height is that width divided by 1.78, truncated to an int. The name public__2.do__5 says nothing about its purpose. Judging by how it is used across the project, it is probably the screen width in pixels. The same call appears in the grid adapters, the weather adapters and activity, and the ad-size setup. I replace it everywhere with ScreenUtils.getScreenWidth() from the same utilcode package. I don't add a local helper, because the library already provides the named method and SizeUtils is imported from there already.

The import changes as well. The public__2 import goes and ScreenUtils comes in. Other odd imports, such as new__2 and throws__2, stay because they are still used. I still need to check that getScreenWidth really returns the same value as do__5, including in multi-window mode. A test should pin down that the banner width equals the screen width minus 40dp and that its height is width/1.78, truncated.